Title bar buttons across the app are configured and handled with bare integers such as 1, 2, 4, 8, 12, 31 and -1. Calls like setLeftButton(2) or a click case of 4 say nothing about which button they mean. In OrganizeFragment the title buttons and the direction check that decides between discarding and returning the selection both use these numbers. I want every caller, this fragment included, to refer to title button kinds by meaningful names. Behaviour must not change. The goal is code that is readable and harder to get wrong.

Right now OrganizeFragment has setLeftButtonState, which picks 2 or 1 for the left button. Its setRightButtonState picks 4 or 8 for the right button. Further down, the handler compares direction against 2, where it clears the selection and finishes. It also compares against 4, where it builds the result intent from getSelectedList. The comment above that check explains the numbers, which shows how little the literals say on their own. Other screens use the same codes: CategoryListFragment, EdmsListFragment, ChattingMainFragment, RemoteContactWriteActivity and NoteViewFragment.

The title view owns these codes, so I'll refer to named constants on CommonTitleView rather than defining per-fragment constants or an enum. An enum would change the int signatures of setLeftButton, setRightButton and onTitleButtonClick everywhere. Constants that keep the same int values mean no caller semantics shift. Here 1 becomes TYPE_BACK, 2 TYPE_CANCEL, 4 TYPE_CONFIRM and 8 TYPE_MENU. Elsewhere 9 is TYPE_EDIT, 12 TYPE_FINISH, 31 TYPE_ADD_TEXT and -1 TYPE_NONE.

The key edge case is the direction comparison. It only stays correct if the value passed in as direction is the same code the title view emits for that button, so cancel and confirm must map exactly to 2 and 4. The constants need to be compile-time values so they still work as switch case labels in the other handlers. The comment mentioning "direction 2" and "direction 4" becomes stale, and it's worth updating. A test should check that each constant equals its old literal. It should also check that cancel still clears and finishes while confirm still returns the selected list.